The product filter screen is hard to read and maintain. Its event-bus subscription, its RxJava calls, its RecyclerView overrides and its price seekbar callbacks use unclear short names (e_2, d_2, x, z, a, u, O1). It also goes through an EventBusHolder wrapper that the other activities are dropping. I want this screen on the same event bus and the standard RxJava 2, support-library and seekbar callback names that the sibling screens are moving to. Every event key, every posted value and the order of steps must stay as they are, so the search page and the second-level sort pages see no change.

Today the filter screen subscribes in observeSortResult through EventBusHolder.EventBus.getInstance().observe with the key "sort_activity_to_product_filter_activity". It keeps the result in a field typed e_2 and chains x(...) and z(new d_2<...>) whose callback is a(...). From the arguments I read these as observeOn on the main thread and a subscribe with a consumer, but the names say nothing. The same wrapper posts "filter_clean", "search_off" and "sort_activity_to_product_search_activity". In onDestroy it unregisters the stored observable under the same key. Elsewhere the adapter calls holder.u() to get a position, the LinearLayoutManager overrides z() to return false, and layoutManager.O1(true) is called, probably to enable auto-measure.

The reason for the change is consistency as much as readability. ServiceNoticeActivity and VisaActivity are moving off this wrapper to rxbus.RxBus, with register/post/unregister and plain io.reactivex.Observable and Consumer. This screen shares keys with the search page and the sort pages, and it should not be the one place still going through the old holder. I could keep EventBusHolder and only rename the RxJava calls. But that would leave two buses in the codebase. Whether events posted through one reach subscribers of the other also still needs a look, and that is the real risk if I migrate only half the senders. So I move every call in this file, the subscription and all the posts, to RxBus.getInstance().

The renames should keep behaviour as it is. The sortObservable field becomes Observable<ProductConditionListBean.ListChildBean>. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>) with accept. The callback body keeps its order: store the selection, applyCondition, upadteFilterItemResultsIfNeeded, fetchFilterResultCount, then post "filter_clean" false. In the adapter I replace holder.u() with getAdapterPosition(), the z() override with canScrollVertically(), and O1(true) with setAutoMeasureEnabled(true). The grid overrides in VisaActivity get the same treatment.

The RangeSeekBar listener needs care. Its three callbacks become onStartTrackingTouch, onStopTrackingTouch and onRangeSeekBarValuesChanged. Those have to match what RangeSeekBar.OnRangeSeekBarChangeListener actually declares, so I still need to look at that interface. If it keeps the old names, the @Override annotations will stop the build. The bodies stay the same. The drag-end handler still stores value1 and value2 as the min and max, puts the bean into itemsTobeUpdate, refreshes, and posts "filter_clean" false. The values-changed callback stays empty.

For edge cases, register and unregister must use the identical key and the same Observable instance, or the subscription leaks past onDestroy and may fire on a dead activity. RxBus's unregister probably looks things up by key plus observable, which is why I keep the field. The payload types must also still match. "search_off" carries a Boolean, itemsTobeUpdate.size() > 0, which stays true even when only unchecked "0" tags are stored. "sort_activity_to_product_search_activity" carries the map itself. The receivers on the search page therefore have to be registered through RxBus too, and I need to check them.

A test should pin down four things. Posting a ListChildBean under the sort key runs the four steps in order and emits "filter_clean" false. The clear button emits "filter_clean" true. The bottom menu emits "search_off" and then the map before finish(). After onDestroy, a post on the sort key no longer reaches the activity. A quick check that the condition list does not scroll vertically and that ending a seekbar drag at 50 and 100 stores "50~100" would cover the layout-manager and seekbar renames.